The touch handling in StockWDMMView and several other views compares event.getAction() against bare integers such as 0, 1, 2 and 3. Readers have to lean on comments to know which action is meant. Touch code across these views should name the MotionEvent action constants instead, and behaviour must stay exactly as it is.

In StockWDMMView's touch switch, cases 2 and 0 fall through together. They pick a row from the touch y minus top padding, clamp it to the valid range, and call notifySelectPrice on every move and down. Case 1 only logs and calls notifySelectPrice again. The comment at the top of the switch says 2 is ACTION_MOVE and 0 is ACTION_DOWN, and a later comment says 1 is ACTION_UP. So the magic numbers only make sense with those comments. If a comment and its number ever disagreed, nothing would catch it. I'm replacing the literals with MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. These are compile-time constants with the same values, so switch labels stay legal and dispatch doesn't change. Some comments still spell out the numbers, and those now repeat what the code says.

I'm not adding getActionMasked here. That would change how pointer events are handled, and this task is about naming only. The same substitution goes into HXSwitchButton, WebTouchProcess, ItemBean, TextViewWithMask, TouchProcess, TopModeTouchProcess and TabWidget, keeping each fall-through group intact, for example UP with CANCEL. Tests can stay as they are. Existing touch behaviour, such as a drag in StockWDMMView reporting the price on each event, should pass unchanged.